When extracting the license fails during an install, the IT log records the InstallException but not the reason: the English text after the exception name is blank or missing. The log should give a readable English reason, because it is what people read to diagnose failed installs.

In ApplySASLicenseTask, the extract-failure path builds an InstallException with two messages for "ApplySASLicense.ExtractFailed". The localized one comes from SSNResource keyed on ApplySASLicenseTask.class. The English one comes from SSNResource.EnglishResource keyed on ApplySASLicense, the generated schema class under schema.install.gen. That class probably resolves to a bundle that does not hold this key, so the English string ends up empty. The log writes the English text, so the reason disappears there. The fix is to key the English lookup on ApplySASLicenseTask.class too, so both lookups use the same bundle. That also leaves the ApplySASLicense import unused, so I'll drop it. I'm not adding the key to a bundle tied to the generated schema class, because that bundle is not where this task's messages belong.

A test should check what ends up in the log. In TestHarnessInstallTest I'll extend missingPayloadRollsBack. It finds the IT_*.log under InstallMisc/InstallLogs and asserts that "InstallException: " is followed by non-whitespace text. That way an empty English reason fails the test. Whether this scenario actually reaches the license-extract path still needs a look.